The ext-field update service refuses any request that carries no order items, even when it only wants to change extension fields. The ECP re-push has to rewrite its "isSuccess" ext field this way, so it fails today. A request with only ext fields should succeed, and the result should report how many ext fields were saved.

Today `dealUpdate` in `PebExtFieldInBusiServiceImpl` fails with "订单明细(orderItemBO)不能为空" whenever `getOrderItemBO()` is empty. When items are present, it calls `updateItems` and reports only how many item rows it updated. The `extFieldList` on the request is never saved on this path. So the ECP re-push, which sends just the "isSuccess" ext field, gets turned away.

I'll loosen the guard so the request fails only when both `orderItemBO` and `extFieldList` are empty, and the message will say that both are empty. Then I'll persist the ext fields alongside the items and report both counts in the success text. This needs `saveExtFields` to exist (or be added) in this class. It must cope with an empty list, and `updateItems` must cope with an empty item list, since either side can now be missing. Both run inside the same `@Transactional(rollbackFor = Exception.class)` method, so the two writes stay together. Tests should cover four cases: only ext fields succeeds and saves them; only items keeps the current behaviour; both empty fails with the new message; and the counts in the response text are right.